In FormOpenWorker, the title passed in for the opened form sits in a field and constructor parameter named title3. The name says nothing about what the value is, which makes the open/copy flow harder to read and maintain. Give it a descriptive name so the code states plainly that it is the form's title. Behaviour must not change.

FormOpenWorker stores a constructor argument in a private field called title3. When the worker finishes without an error and that field is not null, it sets the form's title to the value, adding the "Új - " prefix when copy is true. The "3" suffix is unclear and hints at nothing. Anyone reading the done path has to trace back to the constructor to learn it is just the form title.

I will rename the field and the matching constructor parameter to formTitle, the name that fits how the value is used with setFormTitle. The null check, the prefix rule for copies and the assignment order stay exactly as they are. The parameter is positional and the field is private, so callers that build FormOpenWorker need no edits, and nothing else in the file refers to the old name. No new test is needed. An existing one, if any, should still find the title unchanged for normal opens and prefixed for copies.